The call-announcer code in the FlashAnnouncer application class is hard to read. Volume calls pass the bare number 4 as the flags argument, so a reader has to look up what it means. Several locals have vague or misleading names: single letters like `r` and `e`, `listModel` for a list of contacts, `foundExternal` for a flag that means "this caller is on the announcer list", and a capitalised `ContactNameIdx`. I want these spots to read clearly and follow Kotlin naming conventions, with no change in behaviour, so later work on the ringer and announcer-list logic is less error-prone.

Today the RINGER_MODE_NORMAL branches stop the default ringtone through a local named `r`. Then, in one place, `setStreamVolume` is called on STREAM_MUSIC with the current volume passed back in and a literal 4 as flags. The half-volume path further down does the same thing with `newVolume, 4`. The 4 matches AudioManager.FLAG_PLAY_SOUND. Using the named constant says exactly what is meant and produces the same value, so behaviour is unchanged.

In the branch that handles case 12, the code assigns `ContactsRepository.instance.contacts` to `listModel`. It loops over it with `e`, and sets `foundExternal` when `PhoneNumberUtils.compare` matches `callerName`. If nothing matches, it returns from `buildMessage`. The name `foundExternal` hides the real meaning. The nearby comment already says the announcer-list filter runs before the ringer checks, so `onAnnouncerList` reads correctly at the `if (!…) return@buildMessage` site. I'll rename the list to `contacts` and the loop variable to `contact` to match. I considered collapsing the loop into `contacts.any { … }`. That would be tidier, but it goes beyond a naming pass, so I'm keeping the explicit loop and its `break`.

In the contact lookup near the end, `ContactNameIdx` breaks the lowerCamelCase convention that `phoneNumberIdx` right beside it follows. Renaming it to `contactNameIdx` makes the pair consistent. The -1 guard and the empty-string checks stay as they are. The WhatsApp RINGER_MODE_NORMAL branch gets the same `r` → `ringtone` rename as the first one.

Every rename is local to a function or block, so no other code needs updating. The only point to check is that `ringtone` doesn't shadow something already in scope inside those `when` branches. It probably doesn't, but the compiler will say so. The `FLAG_PLAY_SOUND` reference needs no new import because `AudioManager` is already used there. This pass also leaves some things alone: the `getRingtone(…, null)` call, the volume arithmetic, and the `Log.e` of the new volume all stay exactly as they are.

Because this is meant to change no behaviour, tests should confirm that nothing moves. An incoming call from a number that is not in the repository list should still produce no announcement under case 12. A matching number should still go on to the ringer-mode checks. With an empty repository list, the block should still end early, as the existing comment states. The volume calls should still receive STREAM_MUSIC, the same level values, and flag value 4.